The code imports and uses `androidx.lifecycle.y_2`, but the class the lifecycle library provides under that package is `MutableLiveData`. Cell models, view models and form-field holders should use the real LiveData type so the project compiles against the published library and reads clearly.

In TextWithIconCellModel, `text` and `textAppearance` are built as `y_2<String>()` and `y_2<Int>()`, and `id` hashes `text` through `LiveDataHasher.hashLiveDataValues`. The name `y_2` is unclear, and nothing in the lifecycle artifact is called that, so the import is probably unresolvable. The uses match the `MutableLiveData` API: a no-arg constructor, a constructor taking an initial value as in `y_2("")` in UsernameViewModel, and use where `LiveData` is expected. So I will replace the type by name instead of adding a local alias or wrapper, which would only keep the unclear name alive.

The same name is used across the project: the account.state field classes, FieldState, SelectableImage, ShowMoreCellModel, FilterOptionsViewModel, the register view models, and the casts `as y_2<List<String>?>` in the bank and city selection view models. All of these switch together. Those casts depend on what `mapLiveData` actually returns, so they still need a look. A build is the main check. A small test should confirm that setting `text` changes `id`.